Code that holds only an IGrupoProdutoFacade cannot reach the product-group DAO. To run queries against it, that code has to find the concrete implementation. The facade interface should expose its data-access object so callers can work against the contract alone.

Right now IGrupoProdutoFacade offers only business operations such as buscarGrupoProdutoSuperior and save(Long[]). Nothing in the interface hands out the underlying IGrupoProdutoDAO. So any caller that needs direct data access probably casts to the implementation or wires the DAO up on its own. I want a single accessor on the interface, declared to throw Exception like the other methods, and the import for com.dorrotec.sim3g.dao.api.IGrupoProdutoDAO.

I am doing the same for ITipoProdutoFacade and for the catalog facade, so the shape should match those: a plain accessor with no parameters, named getDAO() as in ITipoProdutoFacade. I could add specific query methods to the facade instead, but I don't yet know which queries callers need, and the DAO already has them. Every class that implements IGrupoProdutoFacade now has to implement getDAO(). I still need to check whether the implementation already keeps a DAO field or has to get one. A test should confirm that getDAO() returns a non-null, usable IGrupoProdutoDAO from a real facade instance.